The app ignores two things the provider already supports. It never hands the engine a push token, so the provider cannot push to the phone, and inbox messages and the silent Proxies and StartTest messages never reach it by push. It also always reports that there is no charge limit, even when the account came with a review rating at log-on. The app should receive push messages and give the engine its token when asked. It should also report the charge limit, with its review rating, whenever the provider supplies one.

Right now getChargeLimit returns null without any condition. IUserAccountGetPushToken only logs that the app has no push service. So even once the app has a Firebase messaging service, its token has nowhere to go. The engine asks for the token through IUserAccountGetPushToken. The token, however, reaches the service through onNewToken, which can fire at any time, before or after the engine asks. I will keep the token in the existing preferences under its own key, stored through a public setter the service calls. When the engine asks, the callback reads the saved value and passes it to UserAccount.SetPushToken. If no token is saved yet, it passes nothing. Using preferences rather than a field means the token survives restarts. That matters because onNewToken does not fire again on every launch.

Both engine calls go under CLock, with the unlock in a finally, following the pattern the engine is guarded with. For the charge limit I read UserAccount.GetReviewRating() under the lock into a fresh ChargeLimit. I return it only when the rating is non-null, so callers still get null exactly when the provider gives no rating. The log line should say whether a token was handed over, without printing the token itself.

The service sends the broadcast for each message type, and it stores ordinary messages in the inbox. The inbox test should therefore deliver messages through PushMessagingService.onMessageReceived instead of writing to the store directly. Tests should also check three things. The token set before the engine asks is passed on. No call is made while no token is saved. getChargeLimit returns null unless a rating exists.